The detonation code of the ominous bomb is hard to read and partly misleading. The blast radius sits in a variable called `z`, right next to per-axis particle math. Particle positions and speeds use names like d5, d7, d11, d9, d1 and d3. The target loop uses `puk` and `lis`, and knockback resistance is held in `d` and `e`. The comment on the `boom` field also says it holds ticks until detonation, but it is a counter that goes off at a threshold. I want clear names and accurate comments, with the bomb behaving exactly as it does now.

When the bomb goes off on the server, it broadcasts entity event 3 and plays a sound. It then spawns 20 pairs of particles, an item particle of the bomb and a second particle type, at random offsets around the entity, each with a small random speed. Next it collects every LivingEntity in the bounding box grown by 3 on each axis. Targets the owner may not attack are skipped. Every other target with line of sight to the bomb takes 15 damage divided by the distance, floored at 1. If its size class allows and its type is not flagged for no special knockback, it is pushed away from the bomb. The push factor is one minus the capped knockback resistance, plus 0.3 horizontally or 0.35 vertically.

None of that needs to change. The trouble is readability. The radius of 3 is stored in `z`, yet the same block computes x, y and z offsets, so a reader easily takes `(z / 2)` for an axis value instead of half the radius. The offset and speed names d5, d7, d11, d9, d1 and d3 say nothing about which axis they belong to or whether they are positions or velocities. `puk`, `lis`, `d` and `e` are opaque as well. The comments already explain the formulas but have to refer to these meaningless letters.

I plan a pure rename of local variables. The radius becomes `radius`. The particle positions become `x`, `y` and `z`, which is only possible because the old `z` is gone, so there is no clash. The speeds become `xSpeed`, `ySpeed` and `zSpeed`, the list becomes `nearby`, and the loop variable becomes `target`. `d` becomes `resistance` and `e` becomes `unresisted`. The knockback comment that mentions "d" and "e + 0.3" gets rewritten to use the new words. I am deliberately not turning the radius into a constant or splitting the particle and damage logic into helper methods. That would be a structural change, and this pass should stay easy to confirm as behavior-neutral. The pattern variable `living` already reads fine, so it stays.

I also fix the Javadoc on `boom`. "Ticks until detonation" suggests a countdown. The field starts at 0 and, judging by the new wording, counts up to 40 before the bomb explodes. I still need to check the tick logic so that the comparison with 40 really matches what the comment will claim. I am keeping the field's name `boom`. It is public and its value is saved in the entity data, so renaming it could touch other code or the save format, and that needs a separate look.

The edge cases are about not changing semantics by accident. Every use of the old `z` as the radius has to become `radius`, including the three arguments to the bounding-box inflate call. Otherwise the new particle-position `z` would never be in scope there, and the compiler would catch any miss. Inside the particle loop, the new float `z` is declared after the offsets are computed from `radius`, so the order of evaluation is unchanged. The empty branches for skipped targets and for no-knockback types stay empty.

A test should pin down that behavior is identical before and after. The bomb should still spawn 20 particle pairs and hit only entities in its bounding box grown by 3 on each axis that have line of sight. It should deal 15 damage at one block or closer, and 7.5 at two blocks. It should push an unresisted entity two blocks away by 0.26 horizontally, which is 0.2 times 1.3. It should give a fully resistant entity only the 0.3 and 0.35 residual factors.